The profile update binding class registers its seven laid-out field containers (nickname, email, contact number, Facebook, LinkedIn, Skype, bio) using the full package path on every resource id. This makes the static setup noisy and ties it to the package name. The ids should be referenced the way the rest of the class does, with no change in behavior.

The static initializer of ActivityProfileUpdateBindingImpl builds sViewsWithIds, a SparseIntArray that maps seven layout ids to slots 14 through 20. These are views that have ids but no bound expressions, so they are only looked up once. Each entry currently spells out com.pelteza.flexpoints.R.id in full. That is verbose, and it hard-codes the package name in seven places. If the package or namespace is ever renamed, every entry has to be edited by hand.

I'll switch each entry to plain R.id.nicknameLayout and so on, and keep the slot numbers exactly as they are. The binding probably relies on those indices to fill its view fields. The short form only compiles if R resolves to the same class, either because the file sits in that package or because it imports it. I still need to check the package declaration and imports before I trust the edit. No other file needs to change. A good test is to inflate the activity and confirm that each of the seven layout fields is non-null and is the view with the expected id.